The generated binding classes override their base binding methods under opaque names such as G0, J0, L0, O0 and Q0. Anyone reading or debugging them has to guess what each one does. Each method should carry a descriptive name that matches its role, so the binding lifecycle is readable.

In FragmentOnboardingVacancyPositionBinding, G0 clears dirtyFlags to 0 and J0 reports whether dirtyFlags is nonzero. L0 sets the flags to 1 and then calls O0, and Q0 accepts any variable and returns true. The constructor ends by calling L0 once the root view carries its tag. These roles are the standard data-binding operations, so I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The bodies stay as they are.

The methods are overrides, so the names in this class only work if the base binding class declares the same names. That declaration still needs a look, and the sibling bindings (VideoBookmarksBinding, ViewPagerBinding2, CvLandingBinding and others) need the same rename, including comments that mention L0 or J0. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings.